The app start resolves a set of its own objects from the dependency container: the launch, startup and preference prefetchers, the session restorer, the account session that applies the app lock, and the user identity manager. None of them is registered in the services module yet, so the start cannot get them. The Moshi instance that the auth API relies on also does not appear to be registered under its own type. The auth API builds a private Retrofit rather than using the app's shared one. Everything the start needs should resolve, and AuthApi should share the app's Retrofit setup.

Right now ServicesModule registers a long list of singletons with indexPrimaryType and SingleInstanceFactory. The last one is ConfigProvider. After that, nothing covers the objects the app start resolves once the prefetchers already in the module are in place. The entry bound to DefaultSettingsFactory is registered under DefaultSettings. ApiServiceFactory, however, asks the scope for a Moshi with no qualifier, and its own comment says that must already be registered. As far as I can tell from this module, no Moshi binding exists, so that lookup probably fails. I should confirm what DefaultSettingsFactory actually returns before I rebind it.

The factory gives back the Moshi instance, so the fix is to register it under Moshi.class. ApiServiceFactory also builds its own Retrofit.Builder. It sets the base URL from ApiUrlProvider and the qualified HttpClient, turns eager validation off, and adds a scalar converter before the Moshi converter. That duplicates the app's shared Retrofit and can drift from it, for example on the call adapter. I will make AuthApi come from the shared Retrofit registered in the scope. Once that is done, the base URL, client and converter order come from one place. I still need to check that the shared Retrofit puts its scalar converter ahead of Moshi, as the private builder does, so plain string bodies keep decoding the same way.

Several of these factories, including DefaultSettingsFactory, ApiServiceFactory, LoggerFactoryModule and FirebaseMessagingProvider, are probably Kotlin objects now. They no longer carry a @JvmField instance, so the Java module has to refer to INSTANCE. I considered keeping a JvmField alias on each of them. I would rather use the generated INSTANCE than add fields only for this one caller. The factories that still expose instance, such as SessionManagerFactory and AppServiceFactory, stay as they are. I need to check every renamed reference against the real declaration, or the module will not compile.

The new entries are LaunchPrefetcher, StartupPrefetcher, PreferencePrefetcher, SessionRestorer, AccountSession and UserIdentityManager. Each gets a singleton factory object that follows the existing pattern. The three prefetcher factories pass a lambda that reads the repository from the SessionManager's scope. They do not resolve it at build time, because that scope may not exist until a user is signed in. SessionRestorerFactory takes the SessionManager plus the preferences qualified by ModuleQualifiers.defaultKey, so it reads the same store the rest of the app writes. I still need to write or check AccountSessionFactory and UserIdentityManagerFactory, including which clock and lifecycle the account session receives.

The restorer and the account session are where the edge cases lie. A region saved in preferences has to come back on start. A region already set by a session that started first must not be overwritten. Signing in should save the current region for the next start. The account session must lock only when the user has set an app lock, and only when the time away passes the lock timeout. An app with no code stays open no matter how long it was in the background.

AppStartRulesTest covers this with Robolectric. It seeds REGION_KEY and checks that countryCode is restored. It checks that an existing "NZ" is kept and is then saved when startSession runs. For the lock, it drives a fake Clock and a LifecycleRegistry between CREATED and RESUMED. Beyond those rules, I would also add a check that the whole module resolves each new type together with Moshi and AuthApi. A missing binding then fails in a test and not during the app start.